The Robolectric tests need a way to drive the navigation drawer the way a user does. A test should be able to open a drawer header, expand its children, and tap a child row such as "English Books" under "Books". For headers with no children, a test should tap the header itself. After the tap, the screen the row leads to should be laid out and ready to check. Without this, screen-level tests of drawer navigation, such as the title, language and book grid, cannot be written in a way that reads like the user's path.

The shared test base can already force a layout of a view at a fixed 480 by 3000 size, and it has a helper that sends a finger down and up on the row at an adapter position. Nothing maps a visible row title to that position, though. Nothing lets the main looper's clock run forward either, and that matters because expanding a header animates the child rows into place. A tap sent before the animation settles could miss or hit the wrong row. So I want a small helper that idles the main looper for a given number of milliseconds, using the Robolectric shadow's idleFor with a Duration.

To find a row, I lay out the drawer's root view so every view holder is bound. Then I walk the adapter positions and read each row's R.id.title text, returning the first match. If no row has that title, I throw an AssertionError that names the missing row, so a test fails clearly instead of tapping position zero. The main helper takes the activity, a header title and an optional child title. When a child is given, it clicks the header's R.id.panel to expand it, lays out the root again, and idles a full second so the animation finishes. It then looks up the position again, because the positions shift after expansion. Finally it taps the target row, idles briefly, and lays out the decor view so the new fragment is measured.

Looking positions up fresh is better than trusting indices computed up front. It depends on findViewHolderForAdapterPosition returning a holder for every row, which the tall forced layout probably guarantees. The browse test should confirm that tapping "English Books" changes the toolbar title, sets the language, closes the drawer and fills the book grid.